The ellipsizing text view tracks where each styled span begins and ends so that trimming never cuts a span in half. Those ranges are stored in a type called ErrorHandler, a name that has nothing to do with what it holds. That makes the trimming code misleading, and it ties this view to an unrelated type. I want the view to hold its span ranges in a small private type of its own with a name that says what it is. Trimming and span-boundary behaviour must stay exactly as they are now.

When trimming, the view collects every CharacterStyle span in the builder and records its getSpanStart and getSpanEnd as a pair. In the loop that steps codePoints down while minTrimWidth is greater than trimWidth, findSpanAt returns the first pair whose half-open [start, end) contains the candidate offset. The cut then snaps back to that pair's start, so a span is never split. All of this is right, but the pair type is ErrorHandler<Integer>, and only its start and end fields are used. Anyone reading the code will wonder what error handling has to do with span bounds. The view also depends on whatever else ErrorHandler might become.

The fix is a private static final nested class in this view, SpanRange<T>, with final start and end fields and a constructor taking both. I then swap it in for ErrorHandler in four places: findSpanAt's signature, its loop variable, the spanRanges list with its construction, and the local in the trimming loop. I keep the type parameter and use Integer so every call site changes only in name, and the unboxing in comparisons like pos >= span.start behaves as before. I could use android.util.Pair or Range instead. Pair's first/second reads no better than what we have, and Range validates its bounds. A nested class is the smallest, clearest choice.

Nothing else should need to change. Whether ErrorHandler is still used anywhere, or can be removed, needs a separate look. The empty-spans path with Collections.emptyList and the null return from findSpanAt behave as before. A test should pin down two things. With a span straddling the trim point, the result still ends at the span's start. An offset equal to a span's end is not treated as inside it.